The group docs screen no longer compiles against GroupDocsPresenter. The presenter's constructor parameters have been renamed, and its paging state is now exposed as plain properties. The fragment still uses the old constructor argument names and calls getter and setter methods that no longer exist. GroupDocsFragment needs to follow the presenter's current API so it builds again. Behaviour must not change: presenter setup on first start, the next-page URL handed to the fullscreen viewer, and restoring paging state when the viewer returns.

GroupDocsFragment builds GroupDocsPresenter with named arguments getLoadedDocsInFullscreenUseCase, getDocsUseCase and downloadFileUseCase. In the presenter, the docs use case is referenced as getGroupDocs, so those argument names no longer line up. The fragment also reads the next-page URL through presenter.getLoadMoreUrl(). After the fullscreen viewer returns, it pushes state back with setNoMoreData and setLoadMoreUrl. The presenter now reads loadMoreUrl directly as a property in getGroupDocs, which is probably a public var, so those method calls fail.

The fix is to rename the named arguments to getLoadedDocsInFullscreen, getGroupDocs and downloadFile, and switch to property access and assignment for loadMoreUrl and isNoMoreData. I keep named arguments rather than dropping to positional ones. The constructor has several similar-looking dependencies, and positional order would silently break if it changed. I also don't add compatibility getters to the presenter, since Kotlin properties are the idiomatic surface here. The fullscreen activity already reads presenter.isNoMoreData the same way, so I'll check that its presenter really exposes it as a property.

The ordering in the activity-result branch has to stay exactly as it is. isNoMoreData is assigned first, defaulting to false when the extra is absent. Then loadMoreUrl is assigned, possibly null. Only after that is the pagination listener reset and getLoadedDocsInFullscreen called, so the next scroll uses the viewer's state. The separate presenter member getLoadedDocsInFullscreen is a function call here, and I'll make sure it doesn't clash with the constructor parameter of the same name. A test should pin down the round trip. Open the viewer, page further there, and return. The presenter should then hold the viewer's URL and flag, and the next load should use ParamsForLoadMore with that URL.